The early-education recommend screen leans on small helper adapters whose names are too generic to tell apart from similar adapters elsewhere in the app. The cartoon row, category grid, recent-items pager and recommend grid are the ones affected, and one of them is easily confused with the screen's own top-level adapter. The cartoon click paths also still report analytics through an older event helper, while the rest of the screen uses the shared event tracker. I want these pieces clearly named as belonging to the recommend screen, and all click analytics to go through the one tracker. The screen's behaviour must not change.

Right now `EducationAssistantRecommendAdapter` builds four child containers. Each binder checks whether its RecyclerView or ViewPager already has an adapter. If not, it creates one: `EduCartoonAdapter`, `EduCategoryAdapter`, `RecentPagerAdapter` or `EduRecommendAdapter`. If one exists, it casts `getAdapter()` back to that same type and calls `replaceData` or `setItems`. The names say little about where these classes belong. `EduRecommendAdapter` sits right next to the outer recommend adapter and reads as if it were the outer one, and `RecentPagerAdapter` could belong to any screen. I'm giving them names scoped to the recommend screen and making the inner grid name say that it renders sub-items.

The rename has to be complete inside each binder. The creation branch and the refresh branch must name the same class. If the constructor call gets the new name but the cast in the else branch keeps the old one, the code either fails to compile or, if both classes still exist, throws a ClassCastException on the second bind. That second bind is exactly the refresh path, so it is easy to miss by only opening the screen once. The pager case also reads the static `pageSize` from the pager adapter class when it picks a pager height of 75 dp or 155 dp, so that reference moves with the class. The threshold logic and the `text_more` visibility check (hidden when the list size is at most 6) stay as they are. The cartoon row keeps attaching `CartoonItemClickListener`. The category grid keeps its four-column layout, and the recommend grid keeps its three columns.

The analytics side is the second half. One click handler in this class already calls `EventTracker.trackWithBuilder` and then still calls `YbbEventHelper.postEvent("")`. The separate `CartoonItemClickListener` does the same. Two reporting paths for one tap is confusing, and the helper is probably being retired. So I'm switching those calls to `EventTracker.onEvent(PregnancyHomeApp.getContext(), "")` and dropping the `YbbEventHelper` import. I chose that over routing everything through `trackWithBuilder`, because the builder form carries an attribute and these calls are plain events. Keeping them as plain events preserves what is reported. I still need to check what context `YbbEventHelper` used internally. If it relied on something other than the application context, the events might be grouped differently, and that should be confirmed with whoever reads the data.

Ordering stays intact. In `CartoonItemClickListener` the event still fires after entering `EarlyEduMediaPlayerActivity` and before `loadStaticTool`. In the inline handler it fires after `loadStaticTool`, as before. Event names stay whatever they currently are. I'm not touching the `trackWithBuilder` call, so those clicks still produce their builder event as well as the plain one.

Other places still need a sweep. The adapter classes themselves have to exist under the new names. Any other screen that constructs or casts the old names has to be updated or left pointing at classes that still exist. Any remaining `YbbEventHelper` callers need the same treatment before the helper can go. I'll search for each old name rather than assume this class is the only user.

For verification, a test should bind the recommend adapter twice with different models. That exercises both the creation and the refresh branch for each child container and confirms no cast fails and the data is replaced. It should also check the pager height for list sizes just below and at `pageSize`, since that constant now comes from the renamed class. Finally, clicking a cartoon item should send exactly one `EventTracker.onEvent` call and no call through the old helper.